The meeting data source in this file still extends the generic BaseDataSource. Other meeting-scoped sources, BYODDataSource for one, now extend the shared app.datasource.MeetingDataSource base. This class should move to that base too, so all meeting data sources share one lifecycle and event contract.

Today this class extends BaseDataSource, and it names that type in the BaseDataSource import and in its supertype clause. BYODDataSource is moving to the new app.datasource.MeetingDataSource base. Its overrides change from release() to cleanup(), and onEvent now takes a NotificationType instead of an Event. This class already imports ModelEvent and NotificationType, so it probably fits the new contract with little friction. Its own overrides still need a look to confirm they match cleanup and the NotificationType signature.

The catch is the name. This class is also called MeetingDataSource, so a simple import of the base would collide with its own name. I'll write the supertype fully qualified as app.datasource.MeetingDataSource() rather than renaming either class, and drop the BaseDataSource import. A test should check that the class still gets its event notifications and resets its state, such as ciscoFlagInitialized and isCiscoNewShareFlow, when the new base tears it down.